The account serializer is out of step with the rest of the serializers. It opens and writes its structure through encoder and decoder types of unclear origin. It casts the writer to one concrete encoder class. Its check for leaving out default values doesn't say which element it is asking about, so the format can't decide element by element.

I want it to use the standard kotlinx.serialization structure encoder and decoder, like the accounts serializer beside it. Omitting defaults should be decided per element. This matters because the saved account (school, tokens and profile) must read and write reliably whatever encoder the format supplies.

Today, deserialize opens the structure with decoder.c(descriptor2) and holds the result as an ElementDecoder. serialize does the same with encoder.c and then casts the composite to StreamEncoder before writing. Both names are unclear, and the cast ties this serializer to one encoder implementation. The optional elements are guarded by shouldEncodeElementDefault(descriptor2) with no index, so the answer can't differ between the access token, the refresh token and the user. The equality check goes through RuntimeChecks.areEqual, an unknown index goes to AlwaysZeroChecker.throwUnknownIndex, and the token serializers in childSerializers are TextSerializer.

The accounts serializer is being moved to the library's own API: CompositeEncoder from beginStructure, and shouldEncodeElementDefault(descriptor, index). The new profile and student-info serializers are written the same way, and the student-info one reports unknown indices through ListenerNotifier.throwUnknownIndex. This serializer should match them. I'll open the structure with beginStructure on both sides and type the results as CompositeDecoder and CompositeEncoder. I'll pass the element index (1, 2, 3) into each default check and compare with Intrinsics.areEqual. Both tokens will share StringSerializer.INSTANCE, and the unknown-index path will use ListenerNotifier.throwUnknownIndex.

I could keep a cast to some concrete encoder, but CompositeEncoder already declares encodeSerializableElement, encodeStringElement and encodeNullableSerializableElement, so a cast gains nothing and only breaks with another format. I'll keep the local streamEncoder as a plain alias of composite to keep the change small. It could be folded in later.

The omission behaviour is the edge case to preserve. A token equal to "" is still left out unless the encoder asks for that element's default, and a null user likewise. On decode, an omitted element stays unset in seenMask, so Account2 has to fall back to its defaults rather than treat the element as missing. With the index now passed, a format that encodes some defaults and not others will get the right answer per element. School, at index 0, is always written, and that should stay so. The decode loop's handling of index 3 through decodeNullableSerializableElement with MeProfileSerializer.INSTANCE stays as it is. I still need to check that MeProfileSerializer fits with the new profile serializer implementation.

A test should round-trip an account with empty tokens and a null user in two settings. With defaults not encoded, the output should hold only the school, and decoding should give back "" and null. With defaults encoded, all four elements should appear. A second case with real tokens and a populated profile should survive a round trip unchanged. An unexpected element index should reach the throwUnknownIndex path and not be silently accepted. I also want the serializer to work against a stock encoder from the format, not only the class the old cast expected.